The static helper methods on Sp2_File_Fragment that other classes use to reach its private request and dialog methods have misleading names. openPicker actually opens the zbm bind dialog. submitUnit actually posts the global product. updateLocalGdUnit actually posts the global price. Across the forwarding helpers, the boolean parameter is called tips, but it is the isDialog flag of the methods it is passed to. Readers of the callbacks and click listener are misled about what these calls do. Each helper should carry the name of the behaviour it performs, and its parameter should be named for what it means, with no change in behaviour.

Sp2_File_Fragment has a block of thin forwarding helpers. Most are static and take the fragment as their first argument. Each one delegates to a fragment method that other classes cannot call directly. Several names do not match their targets. openPicker calls showZtmBindDialog. submitUnit calls postGblPro. updateLocalGdUnit calls postGblPrice. The comment in FieldActionClickListener still says it "opens the picker", but what runs is the bind dialog. SaveProductCallback calls a method named updateLocalGdUnit that in fact posts a price. That is confusing, especially because the guarding comment talks about a local copy. The boolean parameter on loadProductList, addOrUpdatePlan, submitTaste, requestClsSave, saveShop, sendShopRequest and submitPlXg is named tips. It is forwarded as the isDialog flag, so "tips" hides its meaning.

I considered making the target methods accessible and dropping the forwarders. That would change visibility across the fragment and touch more call sites. The smaller fix is to rename the three mismatched helpers so each matches the method it wraps: showZtmBindDialog, postGblPro and postGblPrice. I will also rename tips to isDialog everywhere it is passed through. A static helper can share a name with an instance method of the same class when the parameter lists differ, because the static one takes the fragment as an extra first argument. So these overloads resolve without ambiguity. I am leaving the other helpers' names alone in this pass: loadProductList, saveShop, sendShopRequest and the rest. I am also not renaming the forwarding targets themselves.

The callers must be updated in the same change. FieldActionClickListener switches to showZtmBindDialog. SaveProductCallback switches to postGblPrice. ProductInfoSaveCallback switches to postGblPro, which it calls through the instance reference dialog.fragment even though the method is static. That still compiles. The BaseApp.isSetPostGbl guards around those calls stay as they are. I should also search the project for any other users of openPicker, submitUnit or updateLocalGdUnit. If any remain, the build will fail until they are updated.

No behaviour changes, so tests mainly need to confirm that everything compiles and each helper still reaches the same target. A useful check is that ProductInfoSaveCallback and SaveProductCallback still post the global product and price only when isSetPostGbl is true. The field action click should still open the bind dialog for the view returned by getProIdGdView.